The product detail screen calls its third-party widgets (the popup builder, SuperTextView and TabLayout) through short, unclear names such as `e_2.a_2(...)`, `U`, `Y`, `z().r(...)` and `tab.g()`. Nobody can tell from the code what these calls do, and they probably don't match the libraries the project builds against. Other screens already use the normal popup API.

This screen should use each library's ordinary public API instead. It must behave exactly as it does today:
- the same attribute popups and list picker, with the same dismiss behaviour,
- the same 原厂/非原厂 tabs and `attributeType` values,
- the same "适用车型" row and its result handling.

Right now the activity imports `c.h.a.e_2` and `c.h.a.h.f_2` and builds popups with `e_2.a_2(mContext).j(true).k(false).l(false).d(popup).show()`. It also builds a list picker with `.i(true).a("", tags, object : f_2 {...})`. SuperTextView text is set through `U(...)` and `Y(...)`. The tabs use `tab_detail.g(tab_detail.z().r("原厂"), true)`, `TabLayout.d_2`, `TabLayout.g_2` and `tab.g()`. It is unclear what any of these names mean. Elsewhere the project already calls `XPopup.Builder(...)` directly, so these forms look out of place. They probably don't resolve against the real library APIs at all. This screen needs to read and compile like the rest of the code.

From how each call is used, I can map it one to one.

For the popups:
- The custom popup chain becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and then `asCustom(popup)`.
- The list picker becomes `hasShadowBg(true)` plus `asCenterList` with an `OnSelectListener`.

For SuperTextView:
- `U` sets the left label ("适用车型", attribute names), so it becomes `setLeftString`.
- `Y` sets the chosen value, so it becomes `setRightString`.

For the tabs:
- `z()` becomes `newTab()` and `r` becomes `setText`.
- The first add, which passes `true`, becomes `addTab(tab, true)`.
- The listener types become `OnTabSelectedListener` and `Tab`.
- `tab.g()` becomes `tab.position`.

I could take the chance to redesign the dialogs or the tab handling, but I won't. The goal is readable, buildable code with identical behaviour, so a straight translation keeps the risk low. The order of the three booleans matters: destroy on dismiss true, back press false, touch outside false. If I swap any of them, the manual-entry popup becomes dismissable by accident.

For the tabs, the existing comment says the index doubles as the product type: 0 for 原厂, 1 for 非原厂. So `attributeType` must come from the tab position and nothing else. Only the first tab is added with the selected flag. `onTabReselected` and `onTabUnselected` keep nullable `Tab?` parameters.

A few details need care:
- `attrText` stays nullable, so the safe calls remain.
- In the `onActivityResult` path, the car-model result still goes into `detailMap` under key 0, so a new pick replaces the old one.
- The `onSelect(i: Int, sc: String)` signature has to match the listener interface exactly.
- The screen uses `title_bar` from the base layout. I probably need an explicit synthetic import from `activity_base` for it to resolve, because the wildcard import only covers `activity_product_detail`.

The same unclear call style appears across the module, so I'll fix it everywhere it shows up, with the same mapping:
- `PersonalCenterActivity`: its click-listener interface and the popup builder.
- The SuperTextView adapters: `CommodityDetailAdapter`, `ProductDetailAdapter` and `OptionExpandAdapter`, including the right-icon calls.
- `OssUtils`, for the OSS client classes.

While doing this, `OnlineShopFragment` passes a fresh `Activity()` to `XPopup.Builder`, which should be the hosting `activity`. In `OptionExpandAdapter`, the returned views need a non-null assertion to satisfy the return type. Other files not covered here may still need the same treatment, so I'll search the module for the remaining unclear names.

First, the module must compile. Beyond that, a UI test should check these behaviours:
- Tapping an attribute with no sub-options opens the entry popup, and neither back nor an outside tap dismisses it.
- Confirming an entry writes the right-hand text.
- Choosing from the center list sets the row's right string and records the detail.
- Selecting 非原厂 gives an `attributeType` of 1, and 原厂 gives 0. 原厂 starts selected.
- Returning with request code 200 shows the name plus the value on the 适用车型 row and replaces key 0 in `detailMap`.